The vocabulary word model is read through different names on different game screens. Some screens use an older set of fields, some call getter methods, and the names for the spelled word, the meaning, the phonetic form, the image and the audio do not match from screen to screen. This makes the game code hard to follow and easy to break when the model changes. The word-spelling game should read the spelled word through the model's single, current naming, like the other games do. It must keep playing exactly as it does today: same words filtered in, same tiles, same answer check.

Today the word-spelling game reads the target word through a `text` field on each entry of `dataQuestions`, which is probably a list of `VocabWord`. It does this in several places. The filter keeps words of at most 9 characters and drops words that have a space or hyphen after the first character. `setupWord` and `getTypedAnswer` take the word's length from it. The answer-tile builder and the letter layout iterate over its characters. The answer check compares lengths and then does a case-insensitive equality against the lowercased word. Other screens are moving to one set of property names on the same model: `word` for the spelling, `english` for the meaning, `phonetic` for the sub-word, `imageName` and `audioFile`. So this screen's `text` reads become `word`.

I'll keep it a straight rename at each read site. I won't add a local helper or cache the word in a field. The current code already rereads `dataQuestions[currentIndex]` everywhere, and changing that pattern would widen the change without helping. The filter conditions stay exactly as they are, including the `<= 0` tests on `indexOf`. That means a space or hyphen at position 0 is still allowed, as the comment says. The comment's link between the 9-character limit and the 12 grid cells also still holds.

Each game screen that touched the old names has to move in step: the shuffled-word, easy picture, hangman and review screens. The model itself probably needs a look too, to confirm that the old `text` field and getters are gone and nothing else still reads them. A test should pin down a few things. The filter keeps and drops the same sample words as before. The tile count equals the word length. A correctly typed answer in a different case is still accepted.